This utility class is hard to read and review because it relies on bare numbers where platform and language constants exist. The buffer-growth clamp compares against raw int limits. The emoji-font provider lookup checks SDK level 28 and flag bit 1 as plain literals. The camera rotation logging passes a bare log level of 2. The task-await path also keeps a dead local and an import that exist only to hold it. I want the code to say what it means, with no change to behaviour, so that future readers do not have to decode numbers or wonder whether the dead code matters.

Several checks in this class use literals with well-known meanings. In the buffer-growth loop, `next` is a long built from `bufferSize` multiplied by 4 or 2, and it is clamped with `2147483647L` and `-2147483648L`. `createEmojiConfig` chooses `ModernSignatureHelper` when `Build.VERSION.SDK_INT >= 28`, and it stops scanning providers when `(applicationInfo.flags & 1) == 1`. The comment there has to explain that bit 1 is `FLAG_SYSTEM`. The rotation helper gates its debug log with `Logger.isLogLevelEnabled(..., 2)`.

Each of these values has an exact named equivalent. Those are `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, `Build.VERSION_CODES.P`, `ApplicationInfo.FLAG_SYSTEM`, and `Log.VERBOSE`. Swapping them in keeps the same values and the same comparisons. In the clamp, the int constant is widened to long when compared against `next`, so the bounds are the same as the long literals. I keep the mask-and-compare form of the system-flag test and only name the mask. Rewriting it as `!= 0` would be equivalent for a single bit, but it is not needed. Once the constant is named, the comment can simply say that non-system providers are skipped. The constant carries the detail the comment used to explain.

The await path builds a `SuspendableResult` and registers a `WrappedDelegate` listener. It then stores `awaitResult()` in a local and assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a `marker` variable that nothing reads. I return `awaitResult()` directly and drop the `CoroutineSingletons` import, because that local is probably its only use. I should confirm that nothing else in the class refers to it. The returned value stays the same, including the case where it is the suspension marker, so callers see no difference. Exceptions still go through `sneakyThrow` unchanged.

Switching to `Log.VERBOSE` needs `android.util.Log` imported in this class, and I still need to check whether it is already there. Related classes get the same treatment: for example, `AlgorithmicDarkeningFeature` names its SDK levels and drops an unused `marker` local. I'll keep this class consistent with that but limit the edits to what is needed here.

This is meant to change no behaviour, so tests should pin down what the literals decided before. The buffer growth should clamp to the int bounds exactly when the long product crosses them. `createEmojiConfig` should pick the modern helper at API 28 and above and the plain helper below it. It should accept only providers whose application has the system flag set. The rotation log should still appear only when verbose logging is enabled for the truncated "CameraOrientationUtil" tag. The task await should return whatever `awaitResult` produces.